The article tests never check which web address opens when a reader taps an article in the second-level list (the category-8 catalogue). The catalogue test only confirms that some web page screen starts. Nothing pins down that the page loads from the article's Weixin share link, with the link's last three characters replaced by "?come_from=detail". Nothing checks that the same article, once kept as a favourite and reopened from the favourites list, loads that same address. A regression in either path would go unnoticed. The wanted outcome is a test that covers both paths and compares the exact loaded address.

Today the catalogue test opens ListCatalog2Activity with the category-8 data and waits for its list to hold exactly four rows. It then clicks the first row and asserts only the class name of the next started activity. That tells me navigation happens but not what the web page loads. The favourites path is not touched there at all. I want one scenario in the article tests that follows a Top_data article from the list into WebViewActivity, saves it, and reopens it from MyFavoriteActivity.

The test starts the list activity with an intent built from RuntimeEnvironment.getApplication() and the class. I use the same style for the detail-screen test, replacing the ACTION_VIEW intent with its hard-coded package name. I wait until the adapter has at least one row, not exactly four, because this test only needs the first row. After the click, I read the "top_data" parcelable back from the page's intent and take its share_link_wx. The expected URL is that link minus its last three characters, with "?come_from=detail" appended. I compare it with the WebView's last loaded URL. Deriving the expectation from the article itself keeps the test independent of the fixture's exact link text. It does assume the link is at least three characters long.

For the favourite leg I click share_clloction on the page and then build MyFavoriteActivity fresh. I click its first row and check that the page loads the identical address. The saved record probably holds no link of its own, so the test asserts that the page still resolves the same Weixin address. The catalogue test keeps its base-list and template-11 checks, gets a name that says what it covers, and drops the list-2 part now covered here. Saving the favourite depends on the collection store being empty at the start. If a previous test leaves a row behind, "first row" could be the wrong article, and the isolation between tests still needs a look.

Because this test drives the collection provider through real queries, I also want the cursor helpers in the favourite and provider tests to close their cursors after counting. The provider test should also close the cursor it reads titles from. That keeps leaked cursors from building up across tests and possibly muddying later runs.